In the forum topic list, an empty page returned after a full one is not treated as the end, so scrolling to the bottom keeps requesting more. A failed page request also leaves the list unable to load again. Both should behave sensibly: stop at the real end, retry after failure.

The end-of-list check in the topic response handler sets isResultDoneUser only when `_topicList.size() % LIMIT_DEFAULT != 0`. An empty page has size zero, and zero modulo the limit is zero, so the list is never marked done. Every later scroll to the bottom asks the server again. The comment already states the intent, that a page shorter than the limit ends the list. Comparing with `< LIMIT_DEFAULT` says exactly that and covers zero. `_topicList` is filled inside this handler, so it probably holds only the page just fetched, which makes the comparison valid. That is worth confirming.

onAPIRequestError is empty. After a failure, isCanLoad probably stays false and the progress views stay as they were during loading, so no later scroll can trigger a retry. I want the error path to restore the list state the way the success path probably does: show spinnerLayout and forumList, hide progressbar, and set isCanLoad back to true. Tests should count loading dialogs. After an empty page, scrolling back down must not ask again. After a 500 response, the next scroll to the bottom must ask again.